Calls to LogManager across the plugins pass their severity as bare integers: 100 for tracing, 1000 for ordinary logging and 10000 for errors the user should see. A reader cannot tell what 100 means without looking inside LogManager, and nothing stops a call site from passing a mistyped value. FileSystemManager is full of these trace calls. I want every call site, this class included, to state its level by name, with no change to which messages get logged or shown. That makes the intent clear in review and keeps severity choices consistent as the code grows.

FileSystemManager's public static methods open with a trace call. These are copy, copyDirectory, delete, getFileNameWithoutExtension, getFileExtension and generateValidFileName. Each calls LogManager.getInstance().message(100, FileSystemManager.class.getName(), ...) with a string that describes the call and its arguments. The two name helpers also log their result just before returning. In copy the comment says the trace runs before the argument checks, so a call that then throws IllegalStateException is still recorded. That ordering has to survive.

The problem is that 100 is a magic number. Severity is really three values used everywhere: 100 for trace, 1000 for ordinary log entries, and 10000 for errors shown to the user. NewFunctionWizard uses all three, JavaFileSystemDelegate uses 100 and 1000, and InsertViewerUtils uses 10000 for a CoreException it surfaces. Nothing ties a literal to its meaning, and a stray 10 or 1001 would compile without complaint.

My plan is to refer to named levels on LogManager itself, namely TRACE_LEVEL, LOG_LEVEL and DISPLAY_LEVEL, and use them at every call site. I also considered a private constant inside FileSystemManager, since every call here uses the same value. I decided against it. It would fix only this file and leave each other class to define its own copy, which brings the drift back. Constants on the class that reads the level keep one source of truth. I also considered replacing the int with an enum or separate methods such as trace(...). That would change the signature of message and touch every caller's semantics, which is a larger change than the goal of naming the values needs.

The main risk is changing behaviour by accident. TRACE_LEVEL, LOG_LEVEL and DISPLAY_LEVEL must equal 100, 1000 and 10000 exactly. LogManager probably compares the passed level against a threshold, so any other value would silently move messages in or out of the log or the display path. I still need to check how LogManager does that comparison before settling the constants. Both the String and the Throwable overloads of message are used, for example in JSFWebComponentManager's catch blocks, and both take the level first. So the substitution is the same in both cases and which overload is called does not change. In FileSystemManager I am replacing only the level argument. The message strings, the order of the calls relative to the null checks, and the return values all stay exactly as they are.

The other classes need the same treatment. That means InsertViewerWizard, JSFWebComponentManager, JavaFileSystemDelegate, InsertViewerUtils, NewFunctionWizard and WorkingSetFilter. I map each literal to its name by value: 100 to trace, 1000 to log, 10000 to display. Afterwards I should search the project for any remaining message( call with a numeric first argument, so no call site is left half converted.

A test should check that the three constants have the values 100, 1000 and 10000, since that is what keeps behaviour identical. For FileSystemManager I would capture LogManager output at trace level and check two things. First, that copy with a null file system still logs its "Copy called" line before throwing IllegalStateException. Second, that getFileExtension("a.b") logs both the call and "returns b". This confirms the level and the ordering are unchanged.